The location supplier does not compile against the current project. It imports a Logger from a package that is no longer the app's logging package, and it reads the environment through an AppEnvironment field name that has since been renamed. It should build again and keep applying cached mock positions only in the QA, UAT and PRE groups.

AbstractLocationSupplier converts each AMap update with LocationHelper.toBaiduLocation. When the environment group is QA, UAT or PRE and MockLocationCache holds a mock whose id is not 2, it uses the mock position. It reads the group through AppEnvironment.current and imports log.Logger. The project now keeps Logger under app.log and exposes the environment as AppEnvironment.app. AppConfigHelper already uses that field, and SettingsFragment is being moved off AppEnvironment.environment onto it. So this file probably fails to compile on both references.

The fix is to switch the import and the three group checks. I would not add an alias field on AppEnvironment to keep the old name, because that leaves two names for one thing. The condition must stay exactly as it is: the same three groups, and id 2 still keeps the real position. LocationHelper has the same stale reference and needs the same edit. Other callers of AppEnvironment.current or log.Logger probably need a project-wide search. A test should check that a mock is applied in QA, UAT and PRE and ignored in other groups.